The resource API calls (version check, address lookup by location and by search, stats, category refresh, tutorials, category search and flag reasons) pass only a type argument to the shared request helper and leave it to work out how to decode the body. For nested types such as lists or the twice-wrapped search result, nobody can see from the call site which parser runs or what a missing or unreadable body gives back. Each call should name the parser it uses. Where a parser can produce nothing, the signature should say so, so that callers must handle the missing value.

Right now every read call in ResourcesApi ends with a typed executeAsync, for example executeAsync<Stats>() or executeAsync<List<ResourceUserAddressModel>>(). The type argument is the only decoding instruction. It does not say how a JSON body becomes a MutableTwice<List<PickCategoriesViewModel.ResultItem>>, and it does not say what happens when the body is empty or malformed. The declared return types are non-null anyway, so a caller of getStats or getAddressFromSearch has no reason to expect a missing value, even if the parsing path can produce one.

I want each call site to name its parser. The imported talmeno.ilokyou.api.executeAsync takes a lambda that receives the response. Each call will pass the function that already handles that endpoint: parseCheckVersionMobile, parseAddressesFromLocation, parseAddressesFromSearch, executeGetStats, RefreshCategoriesResponseReader(it).read(), TutorialsResponseReader(it).read(), executeGetSearchCategoriesResult and parseFlagReasonResult. ReviewsApi is moving to the same import and lambda form, so the resource calls will match it. MembershipApi goes another way: it calls executeAsync(false) and pipes the response through .let into its parser. That also works, but here I'll use the lambda overload and keep the parse inside the call expression.

Several parsers are nullable, so getAddressFromLocation, getAddressFromSearch, getStats and getSearchCategoriesResult become nullable. That is the honest contract. The alternative is to throw inside a wrapper or substitute an empty default. Throwing would surprise the callers, and an empty list would hide the difference between "no address found" and "couldn't read the response". The return type of the version check does not change here, so I need to confirm that parseCheckVersionMobile's result fits the type it already declares. formAnswer stays on executeAsync(true) because it reads no body.

The two flow-based paths need care. nameList and tutorials go straight into categoriesDao.insertAll and tutorialDao.insertAll and are then emitted or sorted. The category and tutorial readers must therefore return non-null lists, or those paths stop compiling. If a reader can yield null, I'll have to choose a fallback there explicitly. The flag-reason block also feeds its result into several concurrent inserts in GlobalScope, and the joins that follow must keep waiting on all of them. I'm keeping the comment about that. A blocking read() inside the lambda is probably fine, since the helper hands over the response once the call completes, but I should check which dispatcher the callback runs on.

Beyond this file, PickCategoriesViewModel's lCategoriesResults changes from MutableTwice<List<ResultItem>?>? to MutableTwice<List<ResultItem>>?, so the nullability sits on the whole result and not inside the pair. Its observers and getSearchResult need updating to match. Every caller of the four newly nullable functions needs a null branch. That probably means the address pickers, the stats screen and the category search, and I'll have the compiler find them. The import also has to be added, because this file did not import executeAsync before.

Tests should feed canned responses through each endpoint. A well-formed body should decode to the same values the typed path produced. An empty or malformed body should reach the caller as null on the four nullable endpoints and should not throw. The category and tutorial flows should still insert into their DAOs and emit. The search-result LiveData should end up null, not a pair holding a null list, when parsing fails.